The AI view model's public methods are named inconsistently: loadTags, reloadConfig, requestAIWithImage and requestAI. The AI request calls also go through a service-locator call style that repeats the result type at the call site and uses a send method. We want the view model's operations to read as one clear vocabulary. Fetching tags and fetching config should be named alike, and the two AI request paths should say what they do: one analyzes an image, the other submits a plain query. The requests should match the updated request API so the module keeps compiling. Behaviour should not change.

AIViewModel exposes four operations. Two are CDN fetches through ServiceLocator.get2: one for a tag list and one for an AiConfigBean, named loadTags and reloadConfig. The name "reload" suggests a refresh the method does not do differently from a first load. The other two build a JSONObject of parameters. The image variant also encodes the bitmap with BitmapEncoder.toBase64. Both then call ServiceLocator.resolve<AiResultBean>(...), set a DefaultRetryPolicy(30000, 0, 0F) and call send with a VolleyHttpClient and an IResponse<AiResultBean>. I am renaming these to fetchTags, fetchConfig, analyzeImage and submitQuery, so the fetch pair matches and the two AI calls state their intent instead of differing only by a "WithImage" suffix.

The request builder has probably moved on. Its dispatch method is now submitWith rather than send, and the result type is apparently inferred from the IResponse passed in, so the explicit type argument on resolve can go. I am only adjusting call sites here and not wrapping the old names. A wrapper would keep two vocabularies alive, and the point of the work is to have one. The parameters, the retry policy, the timeout and the callbacks stay exactly as they are. I also need to confirm that resolve's signature can infer AiResultBean without the type argument. If it cannot, the argument has to stay.

Callers of all four methods still need a look. These are probably activities or fragments that observe result and trigger the calls, and each one has to move to the new names. Related package and identifier renames elsewhere in the project, such as the package of the WidgetViewHolder that the widget holder factory returns, belong to the same sweep. A test should pin that analyzeImage and submitQuery still put the same keys and values into the request body and still use the 30-second, no-retry policy. It should also pin that a successful response still reaches result.